Several things go wrong on the purchase-order screens. After a buyer cancels an order from My Orders, or submits a stock request, and comes back, the order list should show each of the user's orders exactly once, and this needs confirming. The remark typed on the pay screen should reach the payment confirmation and be saved with the order. A buyer with no saved address should still be able to choose an invoice type. On the Me tab, the state rows that have orders should carry a count badge. Each of these needs a regression test that runs the screens the way a real device would.

Four test classes in the suite keep a private `back(caller, child)`. It checks that the child is finishing, calls `receiveResult` on the caller's shadow, and then settles. That never puts the caller through the lifecycle Android runs when a started screen finishes: pause, stop, restart, then `onActivityResult`, then resume. So any screen that reloads its list both in a lifecycle callback and in the result handler looks fine in tests, while on a device it probably loads twice and appends. The cancel test shows the gap. It stops at the 199201 result code on the details screen and never returns to the hub to look at the list.

I want one `back` in the shared test base that drives the real order. `launch` needs to keep each screen's `ActivityController` so `back` can pause, stop and restart the caller, hand over the result, and then resume. This also lets StockRequestTest drop its hand-built controller for XzzdActivity and use `next(caller)` like every other test. That depends on `next` going through `launch`, which I should check. The private copies in OrdersTest, TerminalsTest, StockRequestTest and ReturnsTest then all go. Returning from cancel (zhangsan, user 1) and from the stock-request submit (wangwu, user 3) through the hub should leave `listview2` with as many rows as the stub db has orders for that user, net of header and footer views. That count is a stronger check than the result code.

The remark needs a test that types into `Edit_remark` on TheorderPayActivity before `button_qrzf` is pressed. For that, `payOrder2` has to stop pressing `button_qrzf` itself. The cash test presses it after typing, and the wire-transfer test presses it explicitly. MonthsPayActivity should fill its own `Edit_remark` from a "remark" extra, so the value survives into the saved order. The test asserts the order row's `remark` equals what was typed. I still need to check that the pay screen actually puts that extra on the intent.

To exercise other buyers, `myOrders` and `details` should take a login name, and a `payScreen(login, number)` helper opens 去支付 from the 待付款 tab. With it, lisi, who has no saved address, opens order CG202505300010 and picks 增值税普通发票 from the invoice chooser. The test checks that the 普通发票 row is visible and that the label on the pay screen changes. That covers the empty-address path, which probably dead-ends today.

For the Me-tab badges, I can tell the app's drawing from the layout's icon by the bitmap. A badge the app draws itself should be a mutable bitmap, and a resource decode should not be. That only holds with real graphics, so the test needs `@GraphicsMode(NATIVE)`. I set order 5 to state 50 so that, per the test's comment, there are two orders to pay (state 10), none to ship (30) and one to receive (40). Then 待付款 and 待收货 should be badged and 待发货 should not. The zero case matters as much as the non-zero ones.

The harness change can affect other tests. Any test that calls `back` on a caller not created through `launch` would now fail with a missing controller. I also have to re-run the suites that used their own copies, because a restart may now trigger reloads that change what they see. The unrelated test edits elsewhere, QuickPurchase using 感冒灵, AccountTest reaching WdyhjeActivity via sunqi's Me tab, and HomeTest pinning a screen size, probably follow from that stricter lifecycle or from data shifts, and they should be checked alongside.